The database contract interfaces name their constants inconsistently. Table names are called TABLE_NAME_..., and every column is called KEY_..., which sounds like a key rather than a column. The inherited rowid constant is KEY_ID. In the event message table this is worst: "key" is also a real column meaning, since message_key identifies an event. All contracts should use one clear naming scheme for tables and columns, so queries read unambiguously. The stored SQL names must not change.

Each contract interface extends BaseTable, which supplies the rowid name "_id" as KEY_ID. Every contract then adds its own TABLE_NAME_... constant and KEY_... column constants. In the event message contract this produces KEY_MESSAGE_KEY for the "message_key" column and KEY_MESSAGE for "message". With the KEY_ prefix it is hard to tell which constant is an identifying key and which is just a column. The emergency button contract has the same problem with KEY_BUTTON_KEY. The real cause is the prefix, so I rename across the board: TABLE_ for table names, COL_ for columns. BaseTable's rowid becomes COL_ID.

For the event messages I keep the columns fully qualified, for example COL_EVENT_MESSAGE_KEY and COL_EVENT_MESSAGE_IS_READ. "message" is really the description text, so it becomes COL_EVENT_MESSAGE_DESCRIPTION. I also add COL_EVENT_MESSAGE_ID as an alias of COL_ID, so event queries can name the id the same way. I considered renaming the SQL column strings as well. I keep them unchanged: "message", "is_read", "epoch_time" and the rest are already in existing databases, and changing them would need a schema migration. Only the Java identifiers move.

Everything that uses these constants has to follow. That probably means the SQLite open helper's CREATE statements, the DAO or provider queries, cursor index lookups, and any Javadoc that names the old constants. I still need to search the whole project for remaining KEY_ and TABLE_NAME_ references. A test should check that each renamed constant still resolves to its old string value. It should also check that creating the schema and reading back an event message works unchanged against an existing database.